The compatibility popup navigator no longer matches the code around it. The screen contract now hands `showError` a general report subject rather than the old id report. Fragment transactions are now expected to go through the helpers shared by the fragment-helper contract, and the main activity hosts its screens in its main container. The navigator still uses the old report type, the old helper calls, the old container id and the old way of creating the presenter fragment. Bring it in line so it builds and navigation keeps working: details, back handling, the follow-up screen and child replacements.

Today `PopupNavigator6` implements `PresenterView2` and does all of its fragment work through extension-style calls on the activity or the parent fragment. It calls `addFragmentAnimated` and `addFragmentAnimatedReverse` on the activity against `R.id.container`. It calls `replaceChildFragmentAnimated`, `popChildBackStackImmediate` and `replaceChildFragmentWithAnim` on the parent fragment, and `popActivityFragment` on the activity. Its `showError` still takes an `IdReport`. `PresenterView2` now declares `showError(errorType: ReportSubject.GeneralReport)`, so the override no longer matches and the class will not compile as it stands.

The root cause is the move around it. The presenter now holds the router as a `PresenterView2` and works with new model types, and the fragment helpers are meant to be reached through the contract's `FragmentUtils` holder rather than as receivers. I will import `FragmentHelperContract.FragmentUtils` and route every call through it, passing the activity or parent fragment as the first argument. I could keep the extension calls by adding thin wrappers, but that would leave two ways to do the same transaction. Going through one holder keeps the contract the single entry point. I will also point both activity-level adds at `R.id.mainContainer`, which is probably the container `MainActivity` now uses. The old `R.id.container` likely no longer hosts these screens.

The semantics should stay the same. The `replace` flag passes straight through in `addFragment`. `showError` still builds `CompatibilityDetailsFragment.newInstance(zodiac)` into the parent's child container `2131362332` with the last argument `true`. `showEmpty` keeps its fallback: it pops the parent's child back stack first and calls `popActivityFragment` only when that returns false. `replaceChildFragment` forwards all four animations and the back-stack flag in the same order. Since named arguments are gone, I need to check the positional order against the helper signatures, because swapping enter and exit animations would still compile. `addFragmentToActivity` keeps its own container argument.

`showItems` needs the most care. It used `PresenterFragment.newInstance(Config(false, true, null, 5), screenDestination = config)`. It should now create the fragment through `PresenterFragment.PresenterFragmentFactory.newInstance` with `PresenterFragmentArgs(isRestored = true)` and the destination. I still need to check how the old four positional values map onto the new args, and whether leaving the rest at their defaults is correct. The add still goes onto the back stack, so back returns to the current screen. `CompatibilityDetailsFragment.newInstance` must also accept a `ReportSubject.GeneralReport`, and that needs a look.

A test should check that `showEmpty` calls `popActivityFragment` only when the child pop reports nothing popped, and that `showItems` adds to the main container with the back stack enabled. It should also check that `showError` replaces the child in container `2131362332` inside the parent fragment, and that `replaceChildFragment` forwards the animations in the right order.